A statistics call that passes only an action key and page key currently goes through the array-joining path and records an empty action id. When no id is given, the event should instead carry the id "-1", so such events stay distinguishable and the two recording paths stop overlapping.

In StatisticsHelper, the single-id recordMulti requires its actionId. The array overload carries @JvmOverloads and defaults every parameter, including actionMutilId as an empty array. So recordMulti(key, page) resolves to the array overload, and the entity probably gets an empty joined string as its id. I want the no-id case to go through the single-id overload and record "-1". To do that, I give actionId a default of "-1" and make actionMutilId required. Keeping the array default as well would leave two applicable candidates, but Kotlin picks the one that uses fewer default values, so the call would not be ambiguous.

track still passes an array explicitly, so it is unaffected. Kotlin callers that pass only the keys will now record "-1" instead of an empty string. The Java overloads generated by @JvmOverloads change shape once actionMutilId loses its default, so Java call sites still need a look. A test should check that recordMulti(key, page) records "-1", and that an explicit array is still joined with ",".